The notification API interface refers to Retrofit through names such as retrofit2.b, retrofit2.x.e_2, q and r, which are unclear and do not match Retrofit's public types. It should be declared with Retrofit's real Call, GET, Path and Query types so it compiles and can be used from the notification repository.

Right now NotificationApi imports retrofit2.b plus e_2, q and r from retrofit2.x, and uses them as the return type and as the method and parameter annotations. What these names mean is unclear, and nothing in Retrofit's public surface matches them, so the interface probably fails to compile or cannot be resolved. That blocks NotificationRemoteDataSource, which calls getNotifisByStoreId(...).executeWithRetry(). The other API interfaces (HelpApi, AddressApi, StoreApi) have the same problem and need the same treatment, and in HelpApi and StoreApi I should drop the java.util.List import so List is Kotlin's own.

From the way they are used, e_2 acts as GET, q as Path and r as Query, and b as Call. I'll keep every path string, parameter name and type exactly as they are: storeId stays a String for the list call and an Int for the count call, and type stays a query parameter. The only change is which types they point to. A test should confirm that Retrofit builds a GET to stores/{storeId}/notifications with type passed as a query value, and that new_notifs_count keeps its trailing slash.